On a travel share detail page whose content failed to load, tapping download and confirming the dialog still behaves as if it worked. It tries to save a record that does not exist and shows "下载成功". The strategy detail page's failed-load case has the same problem. The existing test for that case only checks that no strategy row is stored: it ignores the toast and never exercises the travel share page. Both pages should refuse quietly when nothing loaded, with no success message and no stored row. Tests should hold both pages to this so users are not misled.

Today the test opens `TravelStrategyDetailActivity` for id 99, a page that fails to load. It clicks `iv_down`, presses the positive button of the latest `MaterialDialog`, and asserts that the `StrategyDetailData` table is empty. It never looks at the toast, and it never opens `TravelDetailActivity`. In both activities the positive callback saves `bean` and shows "下载成功" with no condition. After a failed load `bean` is null, so the user is told the download succeeded when nothing was there. The cause is the missing null check, so I am guarding the save and the toast on `bean != null` in both activities, while `dialog.dismiss()` still runs.

For the test, I want one check that covers both pages rather than two near-copies. I am opening the travel page with an `Intent` carrying `travelShareId` 99. That key is probably the extra the activity reads, but it still needs a look. I then loop over both activities. Each pass does the same steps:
- reset `ShadowToast`,
- click `iv_down`,
- confirm the dialog,
- assert that the latest toast is not "下载成功".

Resetting on every pass matters, so that a toast from the first page cannot satisfy or break the check for the second. When no toast is raised, `getTextOfLatestToast` should return null, which passes the not-equals check. After the loop I keep the `StrategyDetailData` emptiness check and add the same check for `TravelShareDetailData`.

This relies on the download dialog still appearing when the page did not load. Otherwise the cast of `ShadowDialog.getLatestDialog()` would pick up a stale dialog or fail. New imports are `assertNotEquals`, `TravelDetailActivity` and `TravelShareDetailData`. `Intent` and `ShadowToast` are probably already imported in this test class.